The UPI QR dialog always fetches its QR image from the hard-coded public Google chart endpoint. Tests that run against a local merchant server therefore reach out to an external service. The chart base location should be overridable, so tests can point it at the local server.

Right now DialogUPIQRCodePayment builds the Picasso load URL by URL-encoding qrCode and appending it to a fixed chart address. If encoding fails, the placeholder drawable stays in place. Because the base is a literal, nothing in a test run can redirect the request. The test harness already points the merchant API at its local server through the "merchant.api.url" system property. The simplest consistent option is to read the chart base from a "chart.url" system property, falling back to the current Google address. That keeps production behaviour identical when the property is unset. The query string, size and encoding stay exactly as they are.

The bitcoin dialog has the same hard-coded base, so it gets the same treatment. AgainstServer has to set "chart.url" to the server URL plus "chart". This probably assumes server.url() ends with a slash, which still needs a check. A test should confirm that the UPI image request goes to the overridden base with the encoded payload, and that the default base is used when the property is absent.